The callback that handles the nearby parking-lot lookup for the surrounding-navigation list is hard to read and risky to change. It passes raw integers for toast durations, view visibility and the list animation resource. Its parameter and local names say nothing useful. The view it hides and shows is named as if it were the list, when it actually behaves as the failure view. I want this callback cleaned up to match the tidier sibling callbacks, with behaviour left exactly as it is today, so later fixes to the loading and failure flow are safe to make.

When a result arrives, this callback sets `firstLoad`, reads `GetParkingLotInfoResult`, and parses it with `AppConfig.parseLotList`. It then refreshes the adapter and may show the server's `Message` in a toast. After that it hides a layout and starts an animation on `resultList`. With no result and `requestCount` above 6, it re-runs `searchParking` with a "longitude,latitude" string. Otherwise it hides and then shows the same layout. Everything works, but the code is written with bare `0` and `8` for visibility and toast length, and `2130968576` for the animation. The names `s` and `ambitusnavigationlistactivity` don't help. The StringBuilder chains are hard to scan.

The bigger problem is the field name `listLayout`. Here it is hidden after data loads and made visible when the lookup fails, so it acts as the failure panel, not the list. I'll call it `failLayout`. That field lives on `AmbitusNavigationListActivity`, so the declaration and every other use there, and anywhere else it's touched, have to be renamed together. I still need to check those before I trust the build. The map-based callback is getting the same treatment, with `mapLayout` becoming `noLotLayout`. So this is part of a wider naming cleanup, and the route listeners are also being renamed to `itemListener`/`listener`.

For the constants, I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These carry the same values Android defines for the raw numbers, so runtime behaviour doesn't move. That needs the `android.view.View` import. The animation id should go through `R.anim.park_list_anim`, which needs an import of `com.lanrirex.cip.R`. I'm assuming that resource is what the raw id resolves to. I need to confirm it exists and is the list animation, because a wrong resource would compile fine and only show up on screen. Swapping the StringBuilder chains for plain `+` concatenation gives the same strings, including the comma between longitude and latitude.

I'm deliberately not touching the control flow. That includes the failure branch that sets `failLayout` to GONE and then VISIBLE, the `requestCount > 6` threshold, and the fact that a parse exception still falls through to hide the fail layout and start the animation. Those deserve separate scrutiny, but mixing behaviour changes into a rename makes both harder to review. Callers of the constructor are unaffected, since only the parameter name changes.

A test should pin down that behaviour is identical. On a valid result, `parkingList` is filled, `failLayout` ends GONE, and the list animation runs on `resultList`. When `district` is empty or `useFixedCity` is set, the `Message` toast appears. A malformed payload yields the "获取数据失败" toast. A null result with `requestCount` over 6 calls `searchParking` with the joined coordinate string and the current keyword. A null result otherwise leaves `failLayout` VISIBLE.